After restoring media from the trash, the restored items still appear in the open trash folder even though the files are back in place. Restored items should disappear from the trash list right away, as items do after a permanent delete, so the trash view stays accurate.

Right now RestoreCoroutine gathers the records that came back into restoredRecords. It deletes them from TrashManager.repository and inserts the restored media into MediaCache. It never touches the in-memory trash folder, though. TrashManager.currentFolder's mediaList keeps the stale entries, and the cached copy of that folder keeps them too. The trash screen goes on listing items that are no longer trashed. The comment on delete for good suggests that path already prunes the folder, and restore should match it. Doing it the same way keeps the two paths alike.

The fix is to remove restoredRecords from currentFolder.mediaList, using a set so the removal does not search the list over and over. Then I pass the folder to TrashManager.cache.update. Both calls have to allow a null currentFolder. I also need to check how cache.update handles a null argument. The class comment should say that trash folder entries now go as well.

The test should check the folder's scroll range after a restore and again after a permanent delete. To reuse the cell helper outside TrashTest, it has to stop being private.